In the read screen, looking up a phrase after a single word still shows the previous word's phonetic under the phrase. Each lookup should show only its own phonetic. A phrase, or any result without dictionary data, should leave the phonetic area empty so learners aren't misled.

When a lookup response arrives, the callback in ReadActivity sets srcTtsUrl, translation and dict from the response bean. It builds phoneticBuilder and assigns phoneticText only inside the branch that handles a non-empty dict. Then it sets binding.phoneticView from phoneticText whatever the branch did. A phrase like "good health" probably comes back with no dict, so the field keeps the last word's phonetic and the view shows it again. The old comment even says the value is kept.

The fix is to reset phoneticText to an empty string at the top of each response, before dict is looked at. I prefer this over adding an else branch, because it also covers any early path inside the dict branch that might skip the assignment. Once the field is reset, the non-empty case still builds and assigns as it does now. The test in LookupJobsTest should look up a word and then "good health", wait for word_text to match, and assert that phonetic_view is empty.